API-level checks in the message routers compare against bare numbers such as 24 and 29, so readers must remember which Android release each number means. The checks should name the Android version codes instead, with no change in behaviour on any device.

In ApiMessageRouter, the pauseVideoRecording path throws a CameraMessages.CameraError with "videoRecordingFailed" when SdkInfo.sdkInt is below 24. The comment beside it explains that MediaRecorder.pause only exists from API 24. The number itself tells a reader nothing, and WebMessageRouter has the same issue with its SDK_INT >= 29 check around certificate.x509Certificate. I want each comparison to read as the release it means. Build.VERSION_CODES.N has the value 24 and Q has 29, so behaviour is unchanged, and the comparison operators stay exactly as they are.

This file needs an import of android.os.Build. I keep reading the level from SdkInfo.sdkInt rather than switching to Build.VERSION.SDK_INT, because SdkInfo is probably the indirection that lets tests fake the SDK level. The error message text stays the same. A test should set SdkInfo.sdkInt to 23 and check that the error is still thrown, then set it to 24 and check that it is not.